The news detail error slot no longer compiles: the shared labelled-content component it calls is now exposed under a different name in app.ui.components. Update this call site so the error state (icon, title, message) builds and renders as before.

NewsDetailSlots.errorContent is a LazyItemScope lambda that calls LabelledContent from app.ui.components. It passes the uex_monochrome painter, the news_error_title string as title and news_error_message as subtitle. The component is now named showLabelledContent, so both the import and the call here break. Other screens are being moved to renamed component APIs at the same time, for example SearchBar taking onQueryChange and BarChart taking selected, onSelect and labelOf. That suggests a coordinated API pass, not a one-off change.

I plan to change only the import and the call name. The parameter names painter, title and subtitle are probably unchanged, but I still need to check them against the new signature. I won't add a local alias or wrapper that keeps the old name, because that would hide the rename. A test should check that the error slot still shows the icon, the title and the message text.